HorizontalCardScrollHolder, the auto-scrolling horizontal card row, calls RecyclerView through short method names (h0, n, G1, C1) whose meaning is unclear. They probably do not resolve against the androidx RecyclerView the project uses, so this class breaks the build or cannot be maintained. The holder should use the standard RecyclerView API and behave exactly as it does now. On each tick it advances by one card width, jumps back to the start when asked, and after a user drag it continues from the last visible card. The carousel matters because the home screens rely on it.

The holder does three things with the RecyclerView. In getSlotWidth it gets the last visible position from the LinearLayoutManager, looks up that position's view holder and returns its measured width. When auto-scrolling starts it posts the runnable and registers an OnScrollListener. In the scroll step it either goes back to position 0, moves by the cached mSlotWidth, or, after a state change from dragging, moves by the last visible card's x offset. Each of these goes through one of the opaque calls. From their arguments and how their results are used, h0 is a view-holder lookup by position, n adds a scroll listener, G1 is a smooth scroll to a position, and C1 is a smooth scroll by a pixel distance.

I am replacing each one with its public equivalent: findViewHolderForAdapterPosition, addOnScrollListener, smoothScrollToPosition and smoothScrollBy. For the lookup I pick the adapter-position variant over findViewHolderForLayoutPosition. findLastVisibleItemPosition reports an adapter position, so the two agree. That lookup can return null while updates are pending or the item is off screen. The existing null checks already handle that: no width is returned and no scroll happens. The rest of the logic stays as it is, including the rule that a zero width gets measured again on the next step, the early returns, and the try block around the step. Other places in the project that call RecyclerView through similar short names still need a look, so they get the same treatment.

A test should pin down three things on an instrumented horizontal list. First, a normal tick moves the list by exactly one card width. Second, the first-position path smooth-scrolls back to 0. Third, after a drag the next step moves by the last visible card's x offset. It should also check that the scroll listener is actually attached.